When a scanned barcode is unknown, the "enter barcode" dialog lets the user type a product name and attach a photo taken with the camera app. Once the camera app returns, nothing fills the photo into the dialog: no thumbnail, no size text, no picture in the upload. Submitting the dialog also does not line up with the upload task and the string callback the app now uses. I want a returned photo to show as a thumbnail with its size in KB and to be sent with the barcode. Entering a name should still start a search.

Today the dialog's submit path starts an `UploadTask` with `execute(null)` and calls `onSearch` on its listener. The listener is set through `setListener(StringCallback)`, so the call should probably be `onStringSelected` on that callback. The upload should go through the barcode upload task with a plain `execute()`. The rest of submit stays as it is: the upload always carries the code, a search runs only for a non-empty name when a listener is set, and `photoBytes` is cleared after dismissing. The photo half is missing. The host starts the camera app with `photoUri` as the output under request 10101, but when the result arrives there is nothing that turns the file into the dialog's state. `setThumb` and `setPicture` exist, but nothing feeds them.

I'm adding one public method for the host to call from its activity result. It reads the file at `photoUri.getPath()` into an array sized from `file.length()`, using `DataInputStream.readFully`. A single `read` may return fewer bytes than asked. I keep the original JPEG bytes and don't re-encode a decoded bitmap, so the server gets exactly what the camera wrote. The thumbnail is decoded from the same bytes with `inSampleSize` 8, which keeps memory down for a full-resolution photo. The size text uses `R.string.pictureSizeKb` with the byte count rounded up to whole KB. The bytes go to `setPicture` as Base64 with `NO_WRAP`, so no line breaks get into the payload. If reading throws an `IOException`, the method returns and leaves the dialog as it was.

The host activity has to route request 10101 to this method, and that still needs a look. A test should write a known image to `photoUri` and deliver the result. It should then check that the size text is visible with the rounded-up KB value and that the search button updates. The upload should carry the barcode and the Base64 photo. Finally, the string callback should fire only for a non-empty name, and reopening the dialog should start empty.